The settings tests have a small helper that reads the settings toolbar title and takes a settings activity argument it never uses. Every call passes the activity anyway, which suggests the title depends on that instance when it does not. The helper and its callers should be tidied so the code says what it actually reads. Test behaviour should stay exactly the same.

The title helper in the settings tests takes a TrainJourneyPreferenceActivity parameter named settings. It never uses it. The body reads the title from TrainJourneyPreferenceActivity.toolbar, a static field, and returns it as a string. So the argument passed at each call is ignored, which misleads a reader into thinking the title is scoped to that activity instance. I could route the read through the instance instead, but that would change what the helper actually looks at. The aim here is only to make the signature honest, so I am dropping the parameter and leaving the body untouched.

The three call sites that pass settings need to become plain title() calls. These are the "Line data", "Riverside Line stations" and "Tamagawa Line stations" assertions. Nothing else depends on the helper, since it is private and static. The expected strings and the taps around them stay as they are, so the tests should pin down exactly the same toolbar titles as before. A separate cleanup in another test file removes a stray blank line among its imports, which is purely cosmetic.